In the touch handler, each of the three places that animates a lifted piece builds a throwaway local array just to hand two modifiers to the sequence constructor. The same four-line block appears after the first-stack, second-stack and scene-advance listeners. It adds noise to an already deeply nested method and makes the three branches harder to compare. I want each branch to build its sequence in one readable statement. Behaviour, ordering of the two moves and listener wiring must stay exactly as they are now.

In all three branches the handler creates a move modifier and a jump modifier and sets auto-unregister on the jump one with a(true). It then creates a listener (FirstStackListener, SecondStackListener or SceneAdvanceListener). It packs the two modifiers into a local org.andengine.c.a.c[] named moveModifiers, passes the listener and that array to the org.andengine.c.a.i sequence constructor, calls a(true) on the sequence and attaches it to scene.slotSprites[scene.liftedPiece]. The array exists only to be handed to the constructor and is never touched again. It costs four lines per branch and hides the one thing that matters, which modifiers run and in what order.

Since the constructor already takes the array in its trailing position, it is probably a varargs parameter. In that case I can pass moveModifier and moveJumpModifier straight after the listener, and the compiler builds the same array in the same order. I would rather do that than pull a shared helper out of the three branches. The listeners differ in type, and a helper would add a new name without removing much more than the array literal. I will confirm the constructor's signature before relying on this. If it turns out to take a fixed array rather than varargs, the direct call will not compile and I have to keep the explicit array.

The order must stay move first, jump second, because the listener comments say the stack is pushed only after both moves finish. The a(true) calls and the attachment to the lifted piece's sprite do not change. A test, or a manual check, should confirm for each of the three paths that the piece slides and then jumps, and that the stack push or scene advance happens once, after the second modifier completes.